When a customer types remarks for the courier in the comments field on the checkout screen, the text goes nowhere, and the placed order carries no courier remarks. The typed remarks should go out with the order so the courier actually sees them.

In CheckoutFragment the comments field, commentsET, is part of the layout, but nothing listens to it. The view model's selectedShipment has a courierRemarks field, and a comment in the new code says placeOrder sends it. Since the field is never written, the order always goes out without remarks. initView builds the screen once, through observeOnce on checkout. I want the listener set up outside that block, so it is attached exactly once for the view and does not depend on later emissions.

The simplest fix is a doAfterTextChanged listener that writes the current text straight onto selectedShipment.value?.courierRemarks. I considered copying the text only when the order is confirmed. Writing on every change is simpler, and the value is already in place by the time placeOrder reads it. One edge case: if no shipment is selected yet, the write is a no-op. Switching shipments after typing probably leaves the remarks on the old shipment object, which still needs a look. The activity test should type into the field, place the order, and check that the courier_remarks field in the request sent to checkout/order holds the typed text.